In the schedule list, slot rows sometimes show a progress image or a user-point marker that belongs to a different slot. This happens when rows are scrolled and reused. Each row should show the progress image and the user marker only when its own slot needs them.

SlotViewHolder sets the imgProgress drawable when its condition holds, building it with the slot's progress percent. It makes imgUser visible and loads config.user_point_image when isPassed && !isCompleted. In both cases nothing happens when the condition is false. RecyclerView reuses holders, so a view bound to an earlier slot keeps that slot's drawable or visible user marker. The newly bound slot then shows stale state.

The fix is to reset each view on the else branch. I clear imgProgress with setImageDrawable(null) and set imgUser to GONE. I could instead reset everything at the top of bind or in onViewRecycled. But adding an else next to each condition keeps every view's state decided in one place, and it touches nothing else. GONE matches how imgUser is probably hidden by default, though the layout still needs a look. A test should bind a holder to a passed, incomplete slot with progress, then rebind it to a slot without either. It should assert that imgProgress has no drawable and imgUser is GONE.